The alarm-properties table focus listener colours its selection from the separate SelectionColors holder, but the selection colours for tables and lists should come from the AdminMgr colour constants used across the Rm2 plugin. Point this listener at AdminMgr's highlight colours when the table has focus and at its inactive colours when it does not, keeping the look consistent with the other panels.

SecondaryTableFocusListener works on ServerThresholdPanel's metricTable. On focusGained it stops any edit, sets the selection background and foreground to SelectionColors.focusedBackground and focusedForeground, and then initialises a selection if there is none. On focusLost it sets the selection colours to SelectionColors.unfocusedBackground and unfocusedForeground. The focus handling is fine. The problem is that the colours come from SelectionColors. The related focus listeners (TableFocusListener, ServerTableFocusListener, and the SMS list and table listeners) are moving to AdminMgr constants at the same time, so this one should move with them rather than stay on its own source.

In focused mode I use AdminMgr.TEXT_HIGHLIGHT_COLOR for the background and TEXT_HIGHLIGHT_TEXT_COLOR for the foreground. In unfocused mode I use INACTIVE_CAPTION_BORDER_COLOR and TREE_FOREGROUND_COLOR. These are the same pairings the sibling listeners use, so every table looks the same. The import changes from SelectionColors to AdminMgr. The editingStopped call and the selection initialisation stay exactly as they are. Whether SelectionColors still has other users needs a look before anyone removes it. A test should focus and then blur metricTable and check that getSelectionBackground and getSelectionForeground match the AdminMgr constants in each state. It should also check that focusing with no selection still creates one.